When a user opens the app by tapping a marketing push, the push's content type should be available to the in-app messages of that session. Today the value is captured only once, when the push-notifications use case is built. A push tapped while the app is already running is therefore never reflected. In-app messaging keeps seeing the old value, usually none, so it cannot react to the push that just brought the user in. Reads should pick up the latest stored content type.

PushNotificationsUseCase currently reads the repository's session content type once, into a private property, when it is constructed. getSessionLastPushContentType then returns that frozen value. The property's comment even says later stores do not change the result. storeLastPushContentType still writes through to the repository. So the landing screen can record Marketing for a tapped push while every later read through the use case still returns whatever was there at startup. Because the use case is probably a long-lived injected instance, a push tapped during a running session never shows up. The fix is to have getSessionLastPushContentType delegate to the repository on every call and to rewrite the comment to match. I could instead update the cached field inside storeLastPushContentType, but that only covers stores made through this use case and keeps two sources of truth. Reading through avoids both problems, and the repository read is probably cheap. I should still check whether other callers depended on the frozen snapshot.

The PushTest scenario should pin this down. After the first push opens the app with no content type, the use case obtained from CyraNexApp.appInjector must report null. Then a second intent to LandingActivity carries HYPContentType "Marketing", a dailyAlert action for Boston, and an analytics key. The test checks that MainActivity is shown and that getSessionLastPushContentType now returns PushContentType.Marketing from the same instance, which fails under the cached behaviour.